The app page's trust row and stacks sheet do not show up in the page state: the trust check's answer and the stacks panel never reach it. The seed data also has no follow lists, so the trust row has nothing to show. Both need fixing so screenshots and tests cover them.

The seed maker writes kind 0 profiles for ALICE, BOB and CAROL, then the apps, but no kind 3 follow lists. Without follows, a trust check on an app page probably finds no followers, and the trust row comes out empty. I am giving ALICE a follow list with a p tag for CAROL, and CAROL one with a p tag for BOB, each with empty content. That gives a chain to walk, so the row has names to show. BOB's display name should come from his profile, "Bob Tools".

On the view model side, the page state now carries trust and stacks. The package-data collector has to keep the current trust and stacks, the same way it already keeps zap and report. Otherwise each data refresh wipes them. The trust flow's first value comes before any check, so I skip it, and a null value also leaves the state alone. A test should pin down that a seeded app by BOB shows the followers, and that trust and stacks survive a data refresh.